The blood pressure history screen's fragment no longer lines up with its view model or with its own tab handlers. It probably fails to build, because it calls members that appear not to exist under those names: a paging reset, a page-readings setter, a loaded-readings list, and per-tab setup helpers. The weight history screen and the share-report code have the same kind of drift. I want the blood pressure history screen to build and work again, with paging, list/chart refresh and tab switching behaving as they did, so the feature can ship.

Today the fragment's reset path clears `listItems` and the chart helper's items, then calls `resetPaging()` on the view model. The page observer hands each delivered page to `setPageReadings(...)`, assigns `filteredReadings`, and refreshes the list and chart. The readings observer appends to `loadedReadings`. In the tab-selection `when`, each position sets `compressedChartHelper?.graphType` and then calls `setDailyTab`, `setWeeklyTab`, `setMonthlyTab` or `setDateRangeLabels`. Those view model and fragment names probably no longer match what the project defines, which is the breakage I need to clear.

I'm pointing each call at the member that exists now instead of bringing back the old names. The reset path calls `loadCustomStartDate()`. Readings arriving in list mode go into `filteredReadings`, which is the list the view model comments describe as used by pagination and the list builder. The tab branches call `onAllTabSelected`, `resetDateSlider`, `onMonthlyTabSelected` and `onCustomTabSelected`. I could add a `setPageReadings` wrapper back to the view model. The simpler route is to drop the `private set` on `filteredReadings` and `pendingReadings` and have the fragment assign `pendingReadings = ArrayList(onPageLoaded.toMutableList())` itself. The weight fragment follows the same pattern by calling `loadCustomEndDate()` and overriding `reload()`. The share-report repository and activity get matching accessor and navigation updates.

A few edge cases need care. `pendingReadings` gets a fresh copy, but `filteredReadings` is assigned the delivered list object itself. A later `filteredReadings.addAll(readings)` therefore mutates whatever list `pageLiveData` is holding. I need to check that nothing else relies on that list staying unchanged. I also need to confirm that `loadCustomStartDate()` really restarts loading from a clean state the way the old reset did, since the list and chart were just cleared. The placeholder removal of items with `date == 0L` and the chart-mode queuing into `pendingReadings` stay as they are. For the custom tab and tabs 1 and 2, the existing hides of the date slider and custom-date views under `supportsYearlyTab()` stay in place. The new handlers must not repeat or contradict those hides.

For tests, a build pins down most of this. Beyond that, I'd cover a few behaviours. Selecting each tab position should set the expected `GraphType` and run its handler. A delivered page should leave `pendingReadings` as an independent copy. Readings arriving in list mode should drop the placeholder items and extend `filteredReadings`. The reset path should leave the list and chart empty before new data loads.